The sound detail screen has several small faults. Its volume-up button counts toward 100 instead of the stream's real maximum, and the volume picture can fall out of step when the seek bar moves. The screen also swallows every key, so hardware volume keys do nothing. Saving a ringtone shows the confirmation dialog even when reading or writing the file failed. The media entry it registers also reports a fixed, made-up file size. Volume control, key handling, the save flow and the registered ringtone should all behave correctly and report what actually happened.

Right now the volume-up click handler in Jiaqinshow adds one to currentVolume and clamps it at 100. That is not the stream maximum. The seek bar caps its own progress, so the stream stays in range, but currentVolume and changeimage() can run past the real top. I want to clamp against maxVolume, which holds the stream maximum, so the count stops exactly where the bar does. In the seek bar's change listener, currentVolume is re-read from the AudioManager but the image is never refreshed. Dragging the bar probably leaves the volume icon showing a stale level, so I call changeimage() right after the read-back.

onKeyDown returns true for every key. Only Back is meant to be intercepted, yet volume keys and everything else get no default handling. I keep the Back branch as it is, and for any other key I return super.onKeyDown. Back with a repeat count above zero still returns true, so a held Back is consumed without finishing again. The sibling activities need the same fix, and I am applying the same expression there so the behaviour matches across screens.

The ringtone save path hides errors at two levels. writefile catches IOException and does nothing, so downloadringtone cannot tell whether the file was written. downloadringtone's own catch is empty too, so the dialog appears anyway. I will make writefile declare IOException instead of swallowing it. I will also restructure it so the stream is opened outside the try and closed in a finally. That way a failed write still closes the stream, and a failure to open has nothing to close. In downloadringtone, the catch then returns, so no dialog shows on failure. The existing finally still runs and releases buffer. writefile is public, and the checked exception changes its signature. Any other caller in the project still needs a look, because it would now have to handle or declare the exception.

When the ringtone is registered with MediaStore, SIZE is set to the constant 8474325 whatever the file really is. I will use k.length() so the entry matches the file on disk. If the file were missing, length() would give 0. After the save change, though, the dialog only shows when the write succeeded, so that case should not arise from this path. The other hardcoded metadata, such as ARTIST and DURATION, is a separate matter and I leave it alone.

Tests should pin down the following. Pressing volume up at the maximum leaves currentVolume equal to maxVolume. Moving the seek bar updates the image to the read-back level. A volume key event is not consumed, while Back is. If the write throws, no dialog appears and the exception reaches downloadringtone. The registered SIZE equals the written file's length.